Filtering the list fragment's items with a null query throws instead of showing the whole list. An empty query already shows every item. A null query should behave the same way, so that clearing the filter programmatically never crashes the screen.

In the filter of ListFragmentAdapter, performFiltering calls prefix.toString().toLowerCase() directly, so a null prefix throws a NullPointerException. The existing comment admits this and points out that GroupPreferenceAdapter, unlike this adapter, checks for an empty query. An empty query already works, because every normalized item text contains the empty string, so every item passes the loop. The simplest fix is to treat null as the empty string before normalizing. The rest of the method then stays as it is, and null and empty share one path through the same contains check. I prefer that to adding a separate early return that copies itemList into the results, because the loop already produces exactly that.

The item text is still not lowercased here, so matching keeps relying on getNormalizedText. I am leaving that alone. A test should call getFilter().filter(null) on the list's adapter after a narrowing search, and check that the previously hidden entries, such as "Main group", come back.